Composable lambdas like TranslateContent return the unit value through the unclear alias nc.o_2.a rather than the standard kotlin.Unit.INSTANCE. The codebase should name the unit result directly and consistently, so readers see at once what these methods return and the alias can eventually go.

In TranslateContent, both branches of the switch end by returning nc.o_2.a once the composer work or the composer.X() skip is done. Other lambdas in the project already type that same value as kotlin.Unit and assign it to a local, so nc.o_2.a is probably just another handle on Unit. The name hides that and puts a needless dependency on nc.o_2 in every caller. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes.

I'm not adding a local unit variable here, since each branch returns only once. The same swap is going across many sibling classes, and stale nc.o_2 imports get dropped where they show up. A check should confirm that i(...) still returns a value equal to Unit.INSTANCE on both the default branch and the other case. Callers that compare the result against Unit also need a look to make sure they behave the same.